Keno2ViewModel is out of step with the rest of the Keno 2 code. The view state, bet request, balance and draw-result models use new field names, so the view model writes fields that no longer exist. The work it does when building the number buttons, collecting them into state and handling the play response or error is also repeated inline, although helper classes elsewhere now handle those jobs. The view model should use the current names and hand off to those helpers, with the same player-facing behaviour: buttons, mute, back and exit, errors, loading, pay table and balance.

Today the view model builds the 80 number buttons inline inside the combine of betNumbers, drawBetNumbers and winBetNumbers. It maps each number to a KenoButtonState with selected, drawn and matched flags. The collector then copies that list into the view state under numbers. After playKeno returns, it calls the free function parseResultSuspended with three lambdas. On success it clears drawQueue, refills it from response.toDrawResults and calls showNextDrawResult with the checkoutId. On failure it puts gameState back to PickingNumbers and sets errorEvent to a Recoverable error. Every other state write uses the old names: muted, backEvent, errorEvent, nonRecoverableErrorEvent, isLoading, payTableWinPrizes, and points on the balance.

Those names no longer match the models. The activity now reads onExitRequested and exit from the state. PersistentListCollector writes numbersStates. PlayErrorHandler already sets gameState and error. PlayResponseHandler builds DrawResult.Accepted with bet, draw, matched, jackpot and totalPrize, then calls showNextDrawResult with placedBetId. So I rename every copy call: muted becomes isMuted, backEvent becomes onExitRequested, errorEvent becomes error, nonRecoverableErrorEvent becomes exit, isLoading becomes isLoadingConfiguration and payTableWinPrizes becomes payTablePrizes. The balance update sets totalPoints. On the request side, KenoBetRequest takes uuid, and KenoBetsRequest takes gameConfigurationId and gameConfigurationVersion.

I could keep the inline lambdas and only rename fields inside them. But then the play-response logic would exist twice, once here with toDrawResults and once in PlayResponseHandler, and the two would drift. So the combine delegates to NumberButtonStates. The numbers collector passes PersistentListCollector with this view model. The play result goes through result.parseResultSuspended, with PlayResponseHandler for success, EmptySuspendAction for the middle callback and PlayErrorHandler for errors. For this to work, the helpers need access to drawQueue, showNextDrawResult, _viewState and updateViewState from outside the class. I still need to check that those members are visible enough, and that updateViewState takes a lambda over the current state, as the it.copy in PlayErrorHandler suggests.

There is one behaviour shift to look at closely. drawQueue.clear() now runs before parsing, not only on success. A failed play therefore also empties the queue. That seems fine, because on failure the state returns to PickingNumbers and nothing should be waiting to show. The comment about keeping picked numbers on failure moves next to that call. The promise itself now comes from PlayErrorHandler leaving the selection alone, which I should confirm. The finish path also sets isLoadingConfiguration to true while the balance reloads. The name reads oddly for that use, but I keep the meaning as it is.

Beyond this file, the view state class, the request DTOs, the balance model and the DrawResult types probably need their fields renamed to match, if that is not done yet. Anything else that reads the old state names, such as composables and the bottom-bar mapping, still needs a look. Keno2MyBetsViewModel and MyBetsRepository move to betsList, listState, and the renamed pager and parseResult callbacks in the same pass.

A test should check that the button list still covers 1 to 80, with selected, drawn and matched taken from the three flows. A successful play should fill drawQueue with accepted results whose totalPrize is a running total, so prizes 2, 0, 5 give 2, 2, 7, and should pass the checkout id on as placedBetId. A failed play should leave gameState as PickingNumbers with a Recoverable error, keep the selected numbers and leave the queue empty. Not enough cash, configuration failure and NotAvailable should set error and clear isLoadingConfiguration. Back should toggle onExitRequested, and OnNonRecoverableErrorReacted should trigger exit.